When a share request's media list mixes images with other entries, such as a web link, the batch image loading step never finishes. The share pipeline then hangs. If a step does finish, it can also report success even though an earlier image failed to load. The step should end once all of its images are done, and it should report success only if every image loaded.

Right now BatchImageLoaderProcessor builds its BatchLoaderListener with mediaList.size(). It only creates a UrlLoaderTask for entries that are MediaImage, so a list holding one image and one MediaWeb expects two completions but gets one. In that case completedIndex never reaches taskCount and processorListener is never called. The listener has a second problem: it forwards whatever result arrives last. A failed image is forgotten if a later one succeeds. The comments in the code already admit both behaviours.

I could count completions for non-image entries too, but that would mean calling onComplete artificially. It is simpler to count the MediaImage entries before creating the listener, so the expected count matches the tasks actually started. For the result, I keep an allSucceeded flag that starts true. It goes false on any completion whose result is not Boolean.TRUE, which also treats null as failure. The final callback passes that flag instead of the last result. I also need to check whether the early return above covers a list with no images at all. If it doesn't, a zero count would still never fire, because the callback only happens inside onComplete. The test should use one unreachable file image plus a MediaWeb entry and assert that the step ends, reporting false.